The image pager adapter cannot work as a real pager today. Its overrides use short, unclear names (d, i, h, a) instead of the PagerAdapter methods, and its Glide calls chain through equally unclear names. The pager should report its page count, create and destroy pages, and load each URL as a bitmap with the background placeholder, using the documented APIs.

Right now ImagePagerAdapter marks d, i, h and a with @Override and returns imageUrls.size(), compares the view to the object cast to LinearLayout, inflates image_item and removes the view. PagerAdapter probably declares none of those names, so the overrides either fail to compile or never get called by ViewPager. The image load chain Glide.t(...).m().L0(...).g0(...).D0(...) and the target's r(Bitmap) also don't match Glide's public API. I'll give each method its framework name: getCount, isViewFromObject, instantiateItem, destroyItem. I'll map the Glide chain to with, asBitmap, load, placeholder and into, and rename the target callback to setResource.

I'm keeping the method bodies as they are. setResource still calls imageView.setImageBitmap directly, and the LinearLayout casts stay. The image_item root being a LinearLayout still needs a look. PhotoPagerAdapter, ShowcaseAdapter and CircularsAdapter have the same problem, including c.g.e.a.a and ActivityCompat.u and r in place of ContextCompat and ActivityCompat, so I'm fixing those too. A test should check that getCount equals the URL list size and that instantiateItem returns a view that isViewFromObject accepts. It should also check that destroyItem removes that view from the container.